The add-on view model store provider in the trip screen still compiles against the readable Kotlin and AndroidX lifecycle names. Its sibling helpers in the same package, and other lambdas elsewhere in the app, already target the short-named types. This class should be brought in line so the package builds as one consistent unit, with its behaviour left exactly as it is.

Right now AddOnViewModelStoreProvider extends Lambda and implements Function0. It holds a Lazy, and its invoke() reads the lazy's value as a ViewModelStoreOwner. If that owner is also a HasDefaultViewModelProviderFactory, it returns owner.m(); otherwise it returns CreationExtras.Empty.INSTANCE. The neighbouring AddOnViewModelStoreFactory and DefaultViewModelFactoryProvider are being moved to the short-named equivalents: m_2 and nl.a_2 for the lambda base and interface, e() as the entry point, i_2 for the lazy, i1_2 and l_2 for the owner interfaces, and d6.a_2.a_3.b as the fallback. So this class has to match, or it will not fit the same types.

The body stays the same: three casts, one instanceof check, and one ternary that keeps the m() call and the fallback branch. I considered folding this class into AddOnViewModelStoreFactory, since the two have the same logic. But callers probably construct each one by name, so I am keeping both and only retargeting the types. The constructor keeps calling super(0) and storing the lazy in viewModelLazy.

Callers that call invoke() on this class, if any, need a look so they use e() instead. A test should cover both cases. An owner that implements l_2 should return whatever its m() returns. An owner that only implements i1_2 should return d6.a_2.a_3.b. The lazy's value should be read on each call.